Re-sorting the food list (for example with one of the bottom buttons) reloads the rows in the background. The list the adapter displays is cleared and refilled from that background thread while the screen may still be drawing from it. Until the reload finishes, the old rows should stay visible, and the new rows should replace them in one step on the UI thread. The reload should also not depend on the activity's store, which may be closed when the activity is destroyed while a load is still running.

Right now, populate starts an AsyncTask whose doInBackground clears m_list, the same list object the adapter holds. It then queries through getStore() and adds a ListItem for each cursor row directly into m_list. So the adapter's backing list is emptied and grows on a worker thread while the UI thread may read it for layout or clicks. A test that clicks a sort button and then checks the adapter before the task finishes can see an empty or half-filled list. The query also runs on the activity's shared store. onDestroy probably closes that store, which could pull the database out from under a load still in progress.

I'll have the background work fill a local list created in populate and captured by the task, so doInBackground never touches m_list. onPostExecute runs on the UI thread, and it is where I clear m_list and addAll the local rows. The existing adapter-building code that follows stays as it is. I considered building a new list and swapping the m_list reference instead. But the current comment relies on the adapter sharing the same object, and onPostExecute builds a fresh adapter anyway, so clearing and refilling in place there keeps that contract. For the database, I open a separate HelpCookStore in doInBackground and close it after the cursor, so the shared store's lifecycle no longer matters to the load. An empty result still works, because moveToFirst leaves the cursor after the last row and the loop is skipped.

A test should click a sort button and, before idling, check that the adapter's first item is still the previous first row ("Bean"). After idling, it should check the new order.